Many Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a value appears" helper. Some copies poll 200 times at 50 ms and others 500 times at 20 ms. The test suite should share one polling helper so timeout behaviour stays consistent and fixes only need to be made once.

This test class defines a private static generic waitFor(Callable). On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), calls the condition, and returns the value once it is non-null and not Boolean.FALSE. Otherwise it sleeps 50 ms and retries, up to 200 times, then throws AssertionError("timed out"). Near-identical copies sit in SourceSelectFragmentTest, LogManagerTest, ExtSourceProxyImplTest, DevSettingsActivityTest, DownloadFileServiceTest and others. RemoteActionFragmentTest and PlaylistManagerProxyTest instead loop 500 times with 20 ms sleeps. Both variants work out to about ten seconds, so consolidating should not change any test's budget in a way that matters.

I'll statically import waitFor from MediaControllerViewTest. It already sits on the test classpath, and every caller uses the same Callable-based signature. That method has to be public static and keep the same non-null, non-FALSE contract, which I need to confirm there. In this file I drop the local helper and the Callable import. shadowOf and Looper stay imported because other code in the file probably still uses them. Files where nothing else uses them lose those imports too. No new test is needed; the existing tests should keep passing unchanged.